The add-depositor OTP test covers only a wrong code, which leaves the remitter unverified. It never checks that resending an OTP invalidates the old code, or that confirming the current code shows the success message and closes the screen. That flow needs coverage so it cannot regress silently.

The existing test stops once a bad code keeps the OTP dialog open, leaves the add screen running, and leaves the RBL remitter 9200000099 unverified. Nothing exercises the neutral "resend" button or the happy path afterwards. I want to extend this same test instead of writing a new one, because the dialog and activity state it builds are exactly the starting point I need.

The sequence I plan is this. Press resend and expect the "Otp sent" toast. Enter the earlier `code` and confirm, and assert the remitter is still unverified, which pins down that the old code is replaced. Then enter the fresh code from `BankingRoutes.sentCodes` for that mobile number. After confirming, the latest alert dialog should say "Depositor Successfully added." Its neutral button should finish the activity, and verified should then read true. I need to call `Start.idle()` after each click so the async handlers settle. I should also check that `sentCodes` is updated on resend, because the stale-code assertion depends on it.